When Unity hands the Alipay bridge an order without a usable sign, the bridge logs the exception and does nothing else. The game never receives a doPayBack, and the payment activity stays open. A malformed order should report a failed payment for that order and close the activity.

Right now ALiPay parses the order JSON inside a try. If the "sign" key is missing, json.get throws, and the catch only prints the stack trace. Unity is left waiting with no callback, and the empty activity sits on top of the game. The existing test even asserts that nothing is sent, which only documents the gap. An empty orderInfo from getOrderInfo does not fall through the same way. I'll make it an explicit failure by throwing a JSONException up front, so every parse problem goes down one path.

I'm putting the fix in the catch rather than checking each field separately, because any exception before the pay thread starts means the same outcome for the caller. The catch will send doPayBack with Util.GetPayFailStr(orderId, "支付失败!") and then call finish(). The test should pin the exact message, with orderId ALI-1, resultFunction 2 and that text, and should check that the launched activity is finishing.